Distances appear with hard-coded English unit suffixes (" m", " km", " ft", " mi") glued to the number, while durations already come from localized patterns. In other languages the units and word order come out wrong. Distances should use the same localized string table as times, so each translation controls how a distance reads.

Right now DistanceFormat builds each distance by string concatenation. It gives feet below 1000 ft and tenths of a mile above when unit is 1; otherwise it gives metres below 1000 m and tenths of a kilometre above. A private tenths helper prints one decimal below 100 tenths and a rounded whole number from there up. TimeFormat already loads its duration patterns from Platform.getString and fills them with StringUtil.format. The fix is to load metre, kilometre, feet and mile patterns from the platform table in the same way, which keeps all localized unit wording in one place. I will put the metric branch into TimeFormat and move tenths there with package-level access, so the imperial branch can reuse it instead of keeping a second copy.

DistanceFormat then only picks the unit and fills a pattern. The step-note call in Route changes to the shared metric formatter, and whether unitType should still apply there needs a look. Tests should cover 999 versus 1000 m, 99 versus 100 tenths (9999 m gives "9.9", 10000 m gives "10"), rounding such as 10450 m giving "10", and the 1000 ft switch to miles.